Some Android API values are written as raw literals instead of the SDK's named constants. In MainActivity, the READ_PHONE_STATE permission is spelled out as a hand-typed string. This is fragile, because a typo compiles cleanly and then fails at runtime. It should use the platform's own permission name so the compiler checks it.

In initPermission, MainActivity passes the literal "android.permission.READ_PHONE_STATE" to two calls. It goes to ContextCompat.checkSelfPermission, and also into the array for ActivityCompat.requestPermissions, whose result comes back with REQUEST_READ_PHONE_STATE. If the check passes, initStartTime runs right away. Behaviour is correct today, but nothing ties those two strings to each other or to the real permission name. A slip in either one would quietly break the check or the request. Switching both to Manifest.permission.READ_PHONE_STATE, with the android.Manifest import, gives the same string value, so the logic and flow are unchanged.

The same cleanup runs through the project. Toast durations written as 0 become Toast.LENGTH_SHORT, and CircleLoading's styleable indices become the generated R.styleable names. So this fits a consistent pattern. There is nothing behavioural for a test to pin down beyond what already holds: the permission is requested when it is denied, and initStartTime runs when it is granted.